The chat dependency wiring, and several sibling components, declare fields, imports and local variables with short, unclear type names such as t_2, u_2, z_2 and b0_2, instead of the HTTP client, request, Retrofit and coroutine-scope types they actually carry. In the other components, the provider interface and the memoizing wrapper also go by unclear names. This makes the graph hard to read, review and reuse. Anyone touching it must guess what each provider yields. The wanted outcome is that every such declaration names the real library type, with the graph's behaviour unchanged.

In ChatComponentImpl the provider fields are already javax.inject.Provider, and DoubleCheck.provider already does the memoizing. Their type arguments, though, are t_2, u_2, z_2 and b0_2, which come from packages ra0, ob0 and coroutine. The nested providers do the same: the get() methods that read authComponent.getAuthService(), serviceProvider.cacheClient() and applicationComponent.getCoroutineScope() store the result in a local of one of these types. Nothing in the names says what the values are. That is the whole problem here: the code is hard to read, not wrong. I want the declarations to say OkHttpClient, Request, Retrofit and CoroutineScope.

The mapping has to be identical in every file that shares these types, or the components stop agreeing with each other. I use t_2 as OkHttpClient, u_2 as Request, z_2 as Retrofit and b0_2 as CoroutineScope. This fits how the values are used. The provider handed to ChatNetworkProviderFactory together with the session provider yields the client, and the factory's result is memoized as the Retrofit provider. The scope provider reads getCoroutineScope(). The sibling components (UserDataModule, AppComponent, AchievementComponent) get the same import replacements. They also need fa0.a_2 written as javax.inject.Provider and mc.b_2.a written as DoubleCheck.provider, so all components read the same way. I still need to check that getAuthService(), cacheClient() and getCoroutineScope() declare return types matching this mapping. Otherwise the typed locals in the get() methods will not compile.

I am deliberately keeping the field names. Many of them already do not match their types. For example, apiRetrofitProvider holds an OkHttpClient, httpClientProvider holds a Request, okHttpProvider holds a CoroutineScope and databaseProvider holds a Retrofit. The surrounding comments already warn readers to go by the declared type. Renaming the fields would be tempting, but other code probably reads these public fields, so a rename would spread well beyond a type clean-up. I would rather land the type names alone and leave any renaming for a separate step. The one comment that names one of these types, about apiRetrofitProvider and retrofitProvider, gets updated to say OkHttpClient. Its point still holds: both providers yield the same type, so swapping them would still compile.

On behaviour, the construction order and the DoubleCheck wrapping stay exactly as they are. That includes the ordering constraints the comments call out, such as the Retrofit provider being created before the API provider built from it in UserDataModule, and client being assigned before ApiProviderFactory in AppComponent. The raw Provider local in UserDataModule stays raw, as do the provider classes that implement javax.inject.Provider without a type argument, so there are no new generic checks to satisfy there. Other unclear imports, such as y80.n_2 in AppComponent, are outside this pass.

A test should confirm that the whole graph still compiles and resolves. ChatRoomApi should be built from a Retrofit that wraps the authenticated OkHttpClient, and the coroutine-scope provider should hand back the application scope. A cheap guard is a test that builds ChatComponentImpl with stub components and checks that apiRetrofitProvider.get() returns the same client instance as getAuthService().